Several presenters, UserInfoPresenter among them, keep their Android Context in a field misspelled `mContect`. The typo makes the code harder to read and to search, and it invites new presenters to copy the wrong name. Rename the field to the correct spelling wherever it appears, consistently across all presenters. Behaviour must stay exactly the same.

UserInfoPresenter stores the Context passed to its constructor in `mContect`. Its only use in this class is in three `onError` handlers: when `mView.showError(e.getMessage())` throws, the handler falls back to a long Toast saying "网络异常，请检查你的网络". The same misspelled field appears in CoursePresenter, KeyWordsPresenter, UserTopicPresenter, ChangeAreaPresenter, PayMoneyPresenter, UserTuiGuangPresenter, UserCourseInComePresenter and UserAccountPresenter. A rename that covers only this file would leave the codebase inconsistent, so I'm making it across all of them.

The field is private, so nothing outside each class can depend on the name. A plain rename to `mContext` is enough, and no accessor or base-class field is needed. Where a constructor parameter is also called `mContect`, as in UserAccountPresenter and PayMoneyPresenter, I rename it as well so the `this.` assignment still targets the field. I also update the comment in UserTuiGuangPresenter and the `NetUtil.isNetworkAvailable` call in UserAccountPresenter, which reads the field. Any use I miss in a file whose field I rename fails to compile, which is the real check here. A search for leftover `mContect` anywhere in the project is still worth running. No behavioural test is needed, since the toast text and the fallback logic are unchanged.